The project triggers IDE and lint warnings in many places. Most of them are redundant casts on `findViewById` results, for example in `HomePageFragment` and the other fragments and adapters. A few come from ad-closed callbacks that build an `AdRequest` and never use it. I want these warnings cleaned up without changing behaviour, so that real warnings stand out and the code reads more simply.

In `onViewCreated`, `HomePageFragment` wraps every `view.findViewById(...)` result in an explicit `(CardView)` cast. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant, and lint probably flags each one. The same pattern repeats in `WalletFragment`, `TaskFragment`, `InviteFragment`, `EarnFragment` and the `AppListRecyclerViewAdapter` view holder. I'll drop the casts everywhere and keep the declared variable and field types, since those now drive the inference. If a declared type doesn't match what the layout actually inflates, that still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. Nothing changes there.

The second item is in the interstitial's ad-closed callback. It builds a local `AdRequest` that nothing reads, then calls `requestNewInterstitial()`, which probably builds its own request. `SpinWheelActivity` has the same dead local. I'll delete the local and leave the call untouched, rather than passing the request into the method, because the load path shouldn't change. No new test is needed. The check is that the project compiles, the home cards still respond to clicks, and a new interstitial is still requested after one closes.